Action helpers are called by different names for the same operation in different panes. Hiding is `hideEntities` in one pane and `hideEntity` in another. Spine playback goes by `spineAnimationAction`, `playSpineAnimation` or `playSpine`. Restoring a rotation is `restoreRotation` here but `rotateTo` elsewhere. Moving a placeholder is `moveToPosition` or `moveEntityTo`. This makes panes hard to read and easy to get wrong. Pane code should use one consistent vocabulary: `hide`, `show`, `rotateTo`, `moveTo`, `playAnimation`, `playEffect`. The drag-word pane's behaviour must not change: what it hides, restores, moves and spawns, and in what order.

Today this drag-word pane builds its sequences through a handful of `ActionFactory` helpers: `hideEntities` for the sites and the first and second comma sets, `restoreRotation` when a card goes back, `moveToPosition` for the star placeholder, and `spawnEffect` for the star effect. Other panes reach the same kinds of operation under different names. `WordinBoatblowPane` uses `showEntities`, `hideEntity` and `playSpineAnimation`. `ClickCard1Pane` uses `playSpine`, `moveEntityTo` and already `rotateTo`. `WordinLotusleafPane` uses `spineAnimationAction` and `groupAction`. None of these differences reflect a real difference in intent, so I'm settling every pane on one name per operation.

In this pane, I move the hide calls to `hide`. That covers the initial hide of the "site" entities, the `sign_comma_[0-9]+_1` set and the per-card `{select, card}` pair before the staggered fade, and also the `sign_comma_[0-9]+_2` hide after the last drop. Both places that put a card back to its origin rotation become `rotateTo` with `draggable.getOriginRotation()`. The first is the revert of an already-placed card, and the second is the wobble when `nearestSlot` is null. The star sequence becomes `moveTo` on `star_placeholder` with the site's centre, followed by `playEffect` with the same pane, asset, placeholder, `"effect"` animation array and null tail. Argument lists stay exactly as they are. Only the method names change.

I considered keeping the old names as thin aliases next to the new ones, but that just preserves the confusion the cleanup is meant to remove. The call sites in each pane are few and mechanical. So I rename every caller in one pass and leave the factory with a single entry point per operation. That means the remaining panes not covered here also need their callers updated, or they won't compile.

The main risk is that `hide` is now reached with an `Entity[]` here and with a single entity elsewhere (`hide(entity)` in the boat pane). The factory probably needs overloads for both, and each must keep whatever the old helper did. That includes whether hiding is instant or tweened, since the per-card fade depends on the pair being hidden before the fade callback runs. Likewise, `rotateTo` replaces `restoreRotation`. I need to confirm that `rotateTo` sets or tweens the rotation the same way `restoreRotation` did. Otherwise the revert animation, which runs alongside the `drag_revert` tween, could look different. The `(String[]) null` cast seen in another pane for `playAnimation` hints that overload resolution can get ambiguous once names merge. I'll check that `playEffect` and `moveTo` don't collide with an existing overload taking similar arguments.

Ordering inside the sequences is untouched, and that matters. Sites and first commas are still hidden before `object_appear_2`. The second comma set is still hidden before the 0.6 delay and the completion callback. The placeholder is still moved before the effect spawns at each site.

For verification, compiling the whole project is the first gate, because any missed caller shows up there. Beyond that, a test or manual pass on this pane should pin down several things. Sites and `_1` commas start hidden. `_2` commas disappear only after the final drop. A placed card dragged back returns to its origin rotation. A drop with no available site wobbles and restores rotation without placing. One star appears at each site's centre.